The red-packet screen no longer fits the app's new base screen class. That class draws its own title bar, and the screen hides it through an accessor that the base class no longer offers. The screen is also built on a path animation helper whose one-letter methods make its calls impossible to read, and that helper is moving to descriptive names. The screen must compile against both again. It must still hide the title bar and keep red packets falling and restarting. Resetting the countdown must not crash when no timer has started yet.

Right now RedPackageActivity hides its title bar with getTitleBar().hide() in onCreate. It drives each of its ten falling images through a PathAnimation whose methods are named a, b and g. g() returns the listener. The no-argument b() returns an animator set that gets ended, and b(listener) sets the listener. The builder chain uses a(points), then b(duration), then b(listener). The argument-less a() starts the animation. MyAnimationListener overrides a(Animation) to call dropItem again when a fall ends. These names are unclear at every call site. b alone means three different things depending on its argument, so the calls only make sense if you already know the helper.

The new BaseActivity extends ActionBarActivity and draws its own title bar from layout_title_bar above a content container. It holds a private ActionBar whose show and hide go to setActionBarShown. It probably hands that object out through getSupportActionBar, but I still need to check that. Either way, the way for a subclass to hide the bar is now getSupportActionBar().hide(), not getTitleBar(). I'm switching the call to that and not keeping a getTitleBar shim in the base class, so screens use one entry point for the bar.

PathAnimation is moving to readable names at the same time. The mapping is setPoints for the path, setDuration, setListener, getListener, getAnimatorSet, and animate to start. The listener callback becomes onAnimationEnd. I'm keeping the behaviour of each case in dropItem exactly as it is. If a previous animation for that slot still has a listener, its animator set is ended, and its listener is cleared before the field is replaced. The set is ended before the listener is cleared. I could fold the ten copies into one array-driven branch. I'm leaving that for a separate change so this one stays a straight rename that can be checked case by case.

The rename in MyAnimationListener has to match the AnimationListener interface exactly. If onAnimationEnd doesn't match, @Override fails to compile, which at least catches a mismatch. I still need to confirm that PathAnimation calls onAnimationEnd once the set finishes. Otherwise the packets fall once and stop.

While I'm here, the reset routine restores remainingSeconds to totalSeconds and calls timer.cancel(). If that runs before any countdown was started, timer is still null and the screen crashes. That can happen when stopping or leaving the screen before pressing start. I'm guarding the cancel with a null check. I'm not creating the timer eagerly, because the start path probably builds a fresh one each time. The images are hidden right after either way, so the guard doesn't change what the user sees.

A test should open the screen and confirm the title bar is gone. It should trigger the reset before starting and confirm nothing crashes. After starting, it should check that each image keeps falling repeatedly. It should also check that restarting a view ends the previous animator set without a duplicate fall. Any other code calling the old PathAnimation names or getTitleBar still needs a look, since those will stop compiling.